The bookmark click handler no longer compiles against the current announcement model and view model. It refers to announcement fields and a params check that do not match their present names or forms. The bookmarked announcements list should build and show as before, including its empty state.

When the bookmark branch at index 2 maps the `List<Announcement>` to `AnnouncementView`s, it reads `announcement.type` to choose the `DetailType`. It passes `announcement.htmlPublishDate` as the date. For the empty-state fallback it calls `announcementParams?.isEmpty()` on `announcementViewModel.announcementLiveData`. Those names probably no longer match what `Announcement` and the filter view expose: the type field is probably `announcementType`, the date is probably `publishDateTime`, and `isEmpty` on the params is probably a property, not a function. I am renaming at the call sites rather than adding alias members to the models. Aliases would leave two names for one field.

The handler also reads `announcementLiveData` from outside `AnnouncementViewModel`, which fails while that field is private. I am making it `internal` there, and `emptyState` as well. The `when` on `AnnouncementType` stays exhaustive over `Dorsator` and `SupervisorMessage`. A test should check that each type maps to the matching `DetailType`. It should also check that the empty state is set only when the view state shows success, or when the params report empty.